In the app-picker dialog, typing a search quickly can leave the list showing apps from several earlier queries mixed together, sometimes duplicated, and the list goes blank mid-search. Each search should show exactly the apps matching the latest text.

Each search runs an async task. Right now onPreExecute clears appList on the main thread, the background step builds a separate tmpList, and onPostExecute appends it with addAll and calls notifyDataSetChanged. When a second search starts before the first finishes, the second clear happens first. Then both onPostExecute calls append to the same list, so results pile up. The early clear also empties the list the adapter is bound to without notifying it, which probably risks the list view complaining about an unannounced change.

I'll move the clear into onPostExecute, just before addAll, so each result replaces the list in one main-thread step followed by the notify. This relies on searches finishing in the order they started, which holds if execute() uses the serial executor. That still needs a look. onPreExecute is left with only the super call. A test should type two queries in quick succession and check that only the last query's apps appear, with no duplicates.